The per-slot save summary fields in GameState are named inconsistently. The slot flag and name arrays share one prefix (rmsFlags, rmsNames), but the array holding each slot's displayed "等级" value goes by a different, longer name. That makes the slot-summary group harder to spot and to read across GameState, SaveMenu and ArchiveMenu. The field should carry a name that matches its siblings. The record layout, the save and load order, and what the menus display must stay exactly as they are.

Right now GameState keeps a parallel set of arrays describing each save slot: rmsFlags, rmsNames, savedSlotLevels, and the savedYears, savedMonths and savedDays date fields, plus whatever follows them. When a slot is written, savedSlotLevels[slotIndex] is filled with a short cast of party[heroIndex].health. That array is written with writeShort and read back with readShort, in step with the name and the date fields. SaveMenu and ArchiveMenu read it to build the "name 等级 value" label.

I want the level array to sit visibly with the flag and name arrays it is always used alongside, so I'm renaming it to rmsLevels. The name is the only thing that changes. The type stays short[], the initial {1, 1, 1} stays, and the order of writeShort and readShort in the record stays, so existing stored data still loads the same. I'm leaving the date arrays under their saved* names for now, which keeps this change small. What the array is filled from also stays as it is in this change. That is a separate behavioural question and shouldn't ride along with a pure rename.

The field is public, so every reference has to move together. That means the three uses in GameState, the label in SaveMenu, and both label-building paths in ArchiveMenu. I'll also search the rest of the project for any other readers before finishing. The compiler will catch any I miss. A useful test writes the slot info, reads it back into a fresh state, and checks that rmsLevels and the neighbouring fields round-trip unchanged.